After pulling to refresh the meeting list, the next "load more" can request the wrong page. That duplicates or skips meetings, because the paging position stays where earlier load-more calls left it. Once a refresh replaces the list with page 1, load-more should continue from page 2.

Today, a refresh always asks the server for page 1. When the callback gets a non-empty list and isLoadMore is false, it clears meetings and adds the new items. pageIndex is left untouched, and the field comment says so: only load-more uses it, and a refresh leaves it unchanged. So if a user has loaded pages 2 and 3 and then refreshes, the list holds only page 1, but the next load-more works from the stale index. It fetches page 4 and skips pages 2 and 3. If the index was 0, it probably refetches page 1, which gives duplicates.

The fix is to set pageIndex to 1 right where meetings.clear() runs on a successful, non-empty refresh. I don't reset it when the refresh is sent, because a failed or empty refresh leaves the old list in place, and the old index still matches it. I'll update the field comment to match. A test should load several pages, refresh, then load more, and check that page 2 is requested. I still need to check exactly how the load-more path advances pageIndex, so that "1" means the last page loaded.